In the US index tab adapter, the nested click-listener interface is named in lowerCamelCase, `onItemClickListener`. That breaks Kotlin naming conventions and is easy to confuse with its own method, which has the same name. Rename it to UpperCamelCase so the adapter's public API reads correctly and lint stops complaining.

Right now `USIndexTabAdapter` declares a nested interface `onItemClickListener`. Its single method is also called `onItemClickListener(position, GroupPosition)`. The adapter stores an optional instance of it in `itemClickListener`, and `setOnItemClickListener` assigns that field. Because the type and the method share one spelling, both call sites and declarations are confusing, and the type breaks the UpperCamelCase rule for Kotlin types. I'm renaming only the interface to `OnItemClickListener` and updating the field type and the setter's parameter type to match. I'm keeping the method name as it is, because renaming it would force every implementer to change its override, which is a wider break than this cleanup needs.

The interface is public API of the adapter. Every caller that implements or references `USIndexTabAdapter.onItemClickListener` has to be updated to the new type name. That probably includes `USStockListMainFragment` or whichever class calls `setOnItemClickListener`, and it still needs a search across the project. No behaviour changes, so successful compilation is the main check. A simple test can confirm that a listener passed to the setter still receives the click position and group position.